In the stills image save listener, the view whose drawing cache gets captured and written to disk is named `contentView`. That name suggests a whole content area, not the single image being saved, which makes the code misleading to read. The view should be named for what it is, with no change in behavior.

StillsSaveImageListener stores the view it is given in a private final field called contentView. In onClick it turns on that view's drawing cache, copies the cache with Bitmap.createBitmap so the bitmap survives once caching is switched off, and then turns caching off again. The comment in onClick says this is the Bitmap of the displayed View. The field name hides that this is the image view itself. A reader could easily think the listener captures a larger container, and could wire it to the wrong view.

I'm only renaming. The constructor parameter, the field and the three drawing-cache calls all become imageView, so the naming stays consistent. The parameter type stays View, because the listener only needs drawing-cache access, and narrowing it to ImageView would force callers to change. The constructor's argument order is unchanged, so the call sites still compile. I'd still check that they actually pass the image view. Behavior stays the same, so existing tests should be enough and no new test is needed.